The ModelFactoryData singleton and the code around it carry misspelled names: getInstant and mInstant instead of instance, allBooksAnsStories instead of "and", plus similar slips in related classes. The names should be spelled correctly so the code reads clearly and is easier to search.

ModelFactoryData is a lazily created singleton. Its accessor is getInstant, and it keeps the object in mInstant. It makes the object on the first call and hands back the same one on later calls, so its lists and maps last as long as the process. The book list field is called allBooksAnsStories. These are plain typos, and the nearby singletons already spell it getInstance. I want the names fixed to getInstance, mInstance and allBooksAndStories. This is a pure rename, so the lazy creation and the field types stay exactly as they are.

Both the method and the field are public, so every caller has to change in the same step or the build breaks. That includes NBCNewWebService, MainMenuAppScreen and the tests, and probably others that I still need to find by searching the whole project. I'll fix the nearby misspellings while I'm there: mNBCWebserviceInstant, lisDownLoad, massage and USER_END_TIME_FOR_MAN. No behaviour should change. The existing SplashScreenTest and CatalogueParserTest assertions, such as the book count of 4, should pass unchanged once they use the new names.